Some Android version checks and permission request codes are written as bare numbers: a literal 1 in the permission-result switch, 29 in the attachment URI branch, and 23 and 19 in the device helper. Nobody reading the code can tell what these numbers mean, and they can drift from the values used elsewhere. The wanted outcome is named, self-explanatory values, with no change in behaviour.

In GoActivity, onRequestPermissionsResult has a case labelled 1 that only breaks, and a comment says request code 1 needs no handling there. The number means something only if it matches whatever code the storage permission request actually uses. That request probably goes through Device.requireStoragePermission, so I still need to check which value callers pass to it. The right fix is to point the case at the shared GoConfig constant for the write-external-storage request. A private copy of 1 in the activity would let the two drift apart, and this is a switch case, so whatever constant I use must be a compile-time static final int. I need to confirm that GoConfig.REQUIRE_PERMISSION_WRITE_EXTERNAL_STORAGE is declared that way and equals 1. It must also not collide with REQUIRE_PERMISSION_WRITE_EXTERNAL_STORAGE_FROM_DOWNLOADER, or the switch stops compiling. The import also has to be added.

The SDK checks stay numerically the same. Q is 29, M is 23 and KITKAT is 19, so the comparisons keep identical bounds. There is nothing new to test. A quick check that a permission result with the storage request code still falls through the no-op case is enough.